A font data file saved with Windows (CRLF) line endings gives different character widths from the same file with Unix line endings. The lowercase missing-definition warning also checks the wrong count, and word-wrapping a long broken word miscalculates the remaining line width. Fonts should measure identically whatever the line endings.

The resource reader appends every byte of the stream as a char, so a CRLF data file leaves a stray '\r' at the end of each line. That probably corrupts the parsed width definitions, because whatever splits on '\n' still sees the carriage returns. Rather than teach every parser to trim lines, I'll drop '\r' while reading, so all later parsing sees normalized text. Nearby, the lowercase section compares lineCount against digitWidths.length while its message reports lowerWidths.length, so the check should use lowerWidths.length.

In wrapping, when a word is broken with gutter hyphens, widthCurrent is set to the width of the whole broken string. But the break inserts newlines, so only the text after the last '\n' sits on the current line. I'll compute breakWord once and measure from lastIndexOf('\n') + 1. If there is no newline, that index is 0 and the whole string is measured. A test should write a CRLF copy of an existing .dat with its .png and assert that stringWidth matches the original.